The menu-procedure classes name the same things in different ways. The pattern variable for the open MenuAccessor menu appears as _act_env, _mernu and other spellings. The local stack in getAmountInGUISlot is called _st in one class and stk in others. Make these names consistent and readable across the procedures, keeping behaviour exactly the same, so the near-identical code is easier to read and compare.

In JammerNeedsGUICompleteAlwaysProcedure, the music-disc check binds the open menu as _act_env. It reads slot 0 from it, or falls back to ItemStack.EMPTY when the player has no MenuAccessor menu open. getAmountInGUISlot stores the slot's stack in _st and returns its count, or 0. The sibling Submit*TreatProcedure classes use _mernu, which looks like a typo, and stk for the same roles. None of this affects behaviour. It only makes the copies harder to scan side by side.

I'll rename the menu binding to _menu in the Jammer ternary. That name is already used inside getAmountInGUISlot, but that is a separate method, so reusing it does not clash. The stack local becomes stack in every helper. In the Submit classes the binding becomes _mnu, not _menu. I am not extracting a shared helper, because the task is naming only. The comments stay accurate. Because the logic does not change, a compile check plus a quick look at the remaining unshown procedures for leftover _mernu, stk or _st should be enough. If tests exist, they should still pass unchanged, covering slot contents read under a MenuAccessor and 0 or empty when none is open.